The flash-sale models validate session IDs and business dates through several differently named helpers, so the same rule lives in more than one place and can drift. Daily limits should apply the same session-ID and business-date checks as every other flash-sale model.

Right now the init block of FlashDailyLimits checks businessDate with FlashSaleUtils.requireValidBizDate. It runs every non-null pending ID (receipt, session, item) through FlashSaleUtils.validateSessionId, and it checks pendingOrderNo the same way when it is present. Because init also runs on decoding, a bad payload fails there. The other flash-sale models are moving onto one shared set of helpers: requireSessionId and requireBusinessDate on FlashSaleUtils2. If this class stays on the old calls, there are two rule sets that can silently diverge. I could wrap the old functions, but that keeps both names alive. Pointing straight at the shared helpers is simpler.

The behaviour I need to keep is specific. Null IDs stay allowed and are skipped. pendingOrderNo is still only checked when it is non-null. The millisecond-field loop does not change. I should probably check whether any callers of the old helpers remain before dropping them. A test should confirm three things: decoding with an invalid businessDate fails, all-null pending IDs pass, and a malformed pendingOrderNo is rejected.